The preset click listener on the vehicle form is hard to read and maintain. When a preset is chosen it fills the model, battery, AC, DC and consumption fields and the connector dropdown, but the checks and text formatting go through helpers with unclear short names. A reader cannot tell what they do without tracing them. I want the listener to state plainly what it does: report which form field was missing, and strip a trailing ".0" from whole-number values. What the user sees must not change. The vehicle form and preset class around it are being cleaned up the same way.

Today onItemClick looks up the chosen VehiclePreset in vehicleActivity.vehicleModels. It then writes values into modelField, batteryField, acField, dcField and consumptionField, and sets connectorDropdown to the adapter item at the connector's index in connectorTypes. Before each write it checks the field for null. If the field is null it calls n2.g_2.g with a name such as "model" or "battery" and then throws null. Each number goes through String.valueOf, and the result is passed with ".0" to u2.l_2.V. Both helpers have names that say nothing, so the comment about ".0" has to explain the call, and even then it only refers to u2.l_2.V by name.

There is nothing broken to fix. The problem is that the intent is hidden. The null branch reports an uninitialized property by name, so I'll call Intrinsics.throwUninitializedPropertyAccessException directly. The formatting step drops a trailing ".0", so I'll call StringsKt.removeSuffix. That means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm choosing the runtime's own named entry points over writing local Java helpers. VehicleActivity and VehiclePreset are moving to the same Intrinsics and CollectionsKt calls, so this keeps all three files consistent, and the behaviour stays exactly what the runtime already does. I'll reword the comment so it names removeSuffix.

Edge cases: removeSuffix only removes an exact ".0" at the end. So 120.0 shows as "120", while 44.1 and 60.4 stay as they are. A value like 6.60 never shows up, because String.valueOf prints 6.6. The error texts stay "model", "battery", "ac", "dc", "consumption" and "connector", even though the activity's fields are now named modelField and so on. I'm keeping the texts as they are, but they no longer match the field names. The connector line, which passes indexOf's result to getItem, is outside this cleanup, and I'm not touching it here.

Other pieces must match. VehicleActivity has to expose vehicleModels, connectorTypes and the renamed fields, with connectorDropdown typed as MaterialAutoCompleteTextView so it fits the AutoCompleteTextView local variable. The remaining n2.g_2 and u2.l_2 callers elsewhere probably need the same treatment, and that still needs a look.

A test should select an integer-valued preset and check that its whole-number values appear without ".0", for example a 120.0 DC value showing as "120". It should also check that a fractional value such as 60.4 comes through unchanged. A third test should call the listener before the form is built and expect UninitializedPropertyAccessException with the message naming "model".